The execution exceptions carry detail fields that nothing reads. MissingTableValueException stores a column number with a getter, and ProcessFailureException stores an exit code and error output with getters. We want this dead state and accessor surface gone, while the constructors keep working for existing callers.

MissingTableValueException keeps the 1-based column passed to its constructor in a private final field and exposes it through getColumn. ProcessFailureException likewise keeps exitCode and errorOutput with their getters. As far as I can tell nothing downstream reads these values, so they are unused state on serializable classes. I am dropping the fields and getters but keeping the constructor signatures, including the column, exitCode and errorOutput parameters, so every throw site compiles unchanged. Narrowing the signatures would ripple into callers for no gain right now. The parameters become unused, and the existing javadoc on them stays for now.

Before doing this, I still need to search the project for any calls to getColumn, getExitCode or getErrorOutput. That includes error reporting and tests, which probably either ignore these values or need updating. The serialVersionUID values stay as they are. A test should check that the exceptions still build with the same arguments and that the task and message still reach ExecutionException.